On the add-history screen, a submit that the server refuses, for example because no history type was chosen, leaves the photo grid out of step with the photo list. After such a refusal, deleting a photo removes the wrong one. A retried submit also sends the image URLs from the failed attempt along with the new ones, so the saved record can hold duplicate or already-deleted photos. A refused submit should leave the screen exactly as it was, and a retry should save only the photos currently shown, each once.

The list `pics` is shared with the photo grid. It starts with a placeholder entry at index 0, and both `onItemClickListener` and `onItemChildClickListener` rely on that: the delete handler calls `pics.remove(position)` with the adapter position. On submit, though, the code runs `pics.removeAll(Collections.singleton(""))` before compressing. The upload callback then compares `pics.size()` with `successPic.size()`. Once the placeholder is gone it never comes back, so after a refused submit every adapter position is off by one and a delete hits the neighbouring photo. `successPic` is also never reset, so a second submit adds a fresh set of URLs on top of the old ones.

I'd rather keep one invariant, that `pics[0]` is always the placeholder, than patch things up after each failure. Re-inserting the placeholder would mean finding every path where the submit can end, and success, a server refusal and a compression error are probably separate. So submit compresses only `pics.subList(1, pics.size())`, and the completion check becomes `pics.size()-1 == successPic.size()`. `successPic` is cleared at the start of each submit, so every attempt uploads all current photos afresh. This costs a re-upload on retry, but it is simple and correct. The two listener comments lose their caveats about when `pics` still holds its placeholder. The `Collections` import goes away.

One thing to watch is that `subList` is a view of `pics`. If the user deleted a photo while compression was running, it could fail. The loading dialog probably prevents that, but I should confirm. The test should add two photos, submit without a type, and wait for the "请选择病史类型" toast. It should then delete the second photo, check that the grid shows two cells, choose a type, submit, and assert that the saved `imgs` array has exactly one entry.